The unprotected Wi-Fi warning callback still depends on the Kotlin runtime's internal null-check class and on the old feature-flag class. The rest of the project is moving off both, so this file probably no longer fits the build. It should use the project's current helpers while behaving exactly as it does today.

Today `onAvailable` rejects a null `network` through `Intrinsics.checkNotNullParameter`. It then reads the active network's capabilities. If that network has transport 4 (VPN), it returns without a warning. A null active network or null capabilities counts as no VPN. It also returns early when `FeatureFlags.getBoolean("notif_unprotected_wifi_enabled", true)` is false, so a missing flag still means enabled.

Other classes are dropping `Intrinsics` for a project helper. `RowItem` and `LoadedRows` use `qi.k_2.h`, so I will use that here as well, instead of the `ri.k_2.j` variant that other classes use. The argument order flips to the name first and the value second. I also drop the unused `Intrinsics` import.

For the flag, I switch to `config.ThemeColors.getBoolean` with the same key and the same default of true. The Kotlin controller imports `ThemeColors` from `flags`, not `config`. I still need to check which package is right, and that the `config` one really exposes `getBoolean(String, boolean)` with the same missing-key behaviour.

Tests should pin down four things:
- a null network still throws;
- an active VPN still suppresses the warning;
- the flag set to false suppresses it;
- an absent flag still lets the warning through.